After a remote Bluetooth connection drops and the user accepts the reconnect prompt, the app keeps trying the old, already closed connection. Reconnecting should start from a fresh connection that reports status and reads the server's first report cleanly, so a retry actually works.

Today setupBluetooth() builds a BTDevice only when mRemoteBtDevice is null. Once that device is closed or dropped, the dead object stays in place. The reconnect prompt's onOK() then calls client(reconnectAddr) on it. A closed device probably no longer delivers status to the listener it was built with. Any data listener pushed during the old session may also still be on top when the server's first report arrives. So I make setupBluetooth() also replace a device whose isReady() is false.

In onOK() I call setupBluetooth() and, when it succeeds, point mIODevice at the new device before calling client(). When Bluetooth is unavailable, mRemoteBtDevice is assigned null, so I guard with a null check and fall back to the "Could not reconnect" prompt. I still need to confirm that every close path leaves isReady() false. A test should reconnect after a drop and check that a new device is used and the first report is read.